The TV login screen has moved to a pairing-code flow: the phone confirms the code in the cabinet, and the TV keeps polling until it sees that confirmation. The polling worker still reacts to an older set of check outcomes, which no longer match what the readiness check returns. It should react to the current outcomes, so each case shows its message and sign-in completes exactly once.

Right now accountSwitchWorker switches on SubscriptionChecks.checkSubscription(api, loginState) using the SubscriptionCheck constants NotReady, Ready, Banned, RateLimited and NoInternet. That check is being reworked alongside the new TV Content and now reports its outcome as a login result with NotYet, Ok, OldAccount, Busy and Network. The old branches no longer match that type. I map them one to one: NotReady to NotYet, Ready to Ok, Banned to OldAccount, RateLimited to Busy, NoInternet to Network. I am not adding an adapter back to the old enum, because two parallel outcome types for the same check would drift apart.

The behaviour inside each branch stays as it is. NotYet and Network only set a message when `changed` is true, so background polls stay silent. Ok moves the status to LoadPhase.Entering, clears the message, waits 1700 ms and then calls the callback. Because that leaves Waiting, the callback should run only once. OldAccount and Busy always show their messages. I should still check that every case of the new result type is covered. Tests should pin down the message for each outcome, the quiet behaviour when `changed` is false, and a single callback on Ok.